DispensingDrawerView still builds its UI from a hand-written binding class in the widget package, separate from the project's generated data-binding classes for its other layouts. The view should inflate its drawer layout through the same generated binding mechanism, so the view and the layout stay consistent and the old class can go.

Right now DispensingDrawerView inflates DispensingDrawerBinding from app.core.ui.widget.view.binding in initBinding, attaching to this. It then hides searchView and newBankText and wires the other views through the nullable binding. I am moving to ViewDispensingDrawerBinding in app.databinding.layouts. It inflates R.layout.view_dispensing_drawer through DataBindingUtil and exposes maskLayout, titleText, closeText, searchView, newBankText and categoryGroup. The layout declares no variables, so the view needs no setVariable calls. Only the import, the field type and the inflate call change. The inflate signature (inflater, parent, attachToRoot) is the same, so the init logic stays as it is.

Any field the view uses on the old binding must exist under the same name on the new one. I still need to confirm this for every use, especially the RadioButton handling under categoryGroup. The layout file also needs a layout root so DataBindingUtil can inflate it. A test should inflate the view and check that searchView and newBankText start GONE.